The simple generate screen's prompt length counter reads the input through the `log()` extension from `app.util`. That helper is out of step with how the rest of the app reads text from an EditText. The counter should use the same shared text reader as other screens, so it keeps compiling and counts the same way.

Today `afterTextChanged` in `SimplePromptLengthWatcher` ignores the `Editable` it is given. It calls `input.log()` on the EditText and shows that string's length, followed by a slash and the limit part, in `taskGenerateSimplePromptLength`. Other code, such as the phone verification dialog, already reads EditText content with `GifDrawableEncoder.readText`. The `app.util` extensions are being moved off in related files: one activity's `setTextOrHide` import also gives way to `GifDrawableEncoder`. The `log` extension is probably going the same way, so this watcher needs to switch to the shared reader.

I keep the behaviour of reading from `input` rather than switching to `s`. That avoids any change in what gets counted if `readText` trims or normalises the text. I only swap the call and the import, and leave the `/${0}` part untouched. The comment above still names `input.log()`, so it needs a look. A test should type a prompt and check that the counter's number equals the length `readText` returns for the field.